In the deposit management screen, the boolean parameter of `showAdminCheck` is named `isEdit`, but what it actually decides is whether the dialog's mobile field is prefilled with the logged-in user's own mobile and locked. Please rename it so the name says what the flag does, with no change in behaviour.

Right now `showAdminCheck(boolean isEdit, String msg)` builds an `AdminBean` for the "deposit_invalid" permission check. When the flag is true, it fills the mobile field from `PreferencesUtils.getString(this, "mobile")`. It then passes the same flag to `setCannotUpdate`. The doc comment already says the mobile field is locked exactly when it was prefilled. So the flag really means "use the current user's own mobile". "isEdit" hints at some editing mode the method never looks at, which is confusing. Renaming it to `isOwnMobile` makes the condition and the `setCannotUpdate` argument explain themselves.

This is only a rename of a parameter local to the method. The signature's type and order stay the same, so callers passing positional booleans need no edits. I should still check the call sites to confirm each one's true/false matches "own mobile" rather than some other idea of editing. There is no behaviour to test beyond a compile check. If a test exists, it should still assert that true gives a prefilled, locked mobile field and false gives an empty, editable one.